The model unzip downloader still reads the HTTP response through the older OkHttp accessor-method style and checks the status through the old HttpCodes holder. It should build against the current OkHttp API and the shared OK constant, matching the other downloaders, without changing download behaviour.

ModelUnzipTask executes the request, and only when the status equals HttpCodes.HTTP_OK does it open a buffered sink on zipFile, write the body's source into it and close the body. Any other code throws CodedException with that code. The problem is the call style. It uses response.code() and response.body(), which the newer OkHttp exposes as Kotlin properties, so the file needs to follow the same migration as ModelDownloadTask and B612FontManager. It also needs to move from HttpCodes to the top-level OK constant in the network package. I keep the logic identical: exact-equality check, the `!!` on body, and quiet closing in the finally block.

Edge cases are unchanged. A null body still fails at the `!!`, and a non-OK status still never touches zipFile. I still need to check that no remaining callers import HttpCodes before it can go. A test should pin that a 200 writes the zip, and that any other status throws CodedException carrying the response code with no file written.